The portfolio screen wires its three "load more" controls (stocks, transactions and recurrent transactions) to listener classes with short, unclear names. Other screens are already moving their click handling to the shared, named dispatcher classes in the welcome SDK, and the short-named classes are on their way out. This screen should use the same dispatchers, with the same click behaviour as now, so it keeps compiling once those classes are gone.

Right now `loadMoreStocks` gets `i_2(10, this)`, `loadMoreTransactions` gets `e_2(10, this)` and `loadMoreRecurrentContainer` gets `j_2(13, this)`. Each is a `View.OnClickListener` that picks its branch from an index and casts the context it receives. I want to keep the indices and the `this` context unchanged and only swap the listener types. `i_2` becomes the `ClickDispatcher` in the id_validation package, `e_2` becomes the `ClickDispatcher` in the `ui` package, and `j_2` becomes `ClickDispatcher2` in id_validation.

Both dispatchers are called `ClickDispatcher`, so importing both would clash. I could alias one on import. Writing the fully qualified name at each call site is clearer, though, and it matches what the other screens are doing. That means dropping the three old imports. `h_2` stays, because the `emptyLayout` listener is not part of this move.

The real risk is the index mapping. Index 10 in each `ClickDispatcher` and index 13 in `ClickDispatcher2` need to reach the branch that casts to `PortfolioActivity` and asks for the right page. The `ui` one appears to have a `PortfolioActivity` branch, but I still need to check the exact index in each `when`. `j_2` was also used in the registry personal-data and portfolio filter screens, and those have already moved to `ClickDispatcher2`.

A test should click each of the three controls and check that the matching next-page request reaches the view model: stocks, transactions and recurrent transactions. It should also check that nothing throws a `ClassCastException` when the context is cast.